The query job classes in app.jobs, including UpdateOtherRecordListQuery, do not compile. Their constructors assign fields before calling the superclass constructor. Their coroutine plumbing is also typed with opaque names that say nothing about what they are. I want these classes to build and to read as ordinary coroutine code, with recognisable continuation, scope and suspension-marker types, so they can be maintained and checked with confidence.

Right now the constructor stores database, items and recordKey and only then calls super(2, completion). Java requires the explicit superclass call to come first, so this is a compile error. Moving super(2, completion) to the top is the only sensible fix. Keeping the order is not legal, and the field assignments do not depend on anything the superclass produces. I should still check that the P6.h_2 constructor does not call back into a method that reads these fields before they are set. The same is true for the other query classes in this package, so they all need the same reordering.

The parameter of c and the cast in i use N6.d_2 as the continuation and h7.w as the scope, and m uses O6.a_2 for the COROUTINE_SUSPENDED marker. These names are unclear. Swapping them for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons makes the intent obvious. It only works if P6.h_2's c and W6.p_2's i accept and return those types, because otherwise the @Override methods stop matching. That probably has to be adjusted or confirmed in those base types.

The body of m, including C.h_2.H and the jobDetailDao access, stays as it is, as does the J6.l_2.a that i passes to m. A test should construct the job, invoke i with a scope and continuation, and confirm that m runs on the copy made by c. It should also confirm that the copy carries the same items and recordKey into the DAO update.